Each tool screen test prepares its own fake editor state before it launches the tool activity. It grants storage permissions, sets the AppPaths folders, creates directories, sets VideoEditorActivity.videoDuration, and builds the activity with a hand-written intent. The steps differ between tests. Some skip the permissions, some skip the duration, and some leave out the position extra. As a result, the tools are not launched the way the real editor launches them. Tests should open each tool as the editor does, from a real clip at a real editor position, so that they catch bugs in how the editor hands over to a tool.

Today, setUp in VideoMotionActivityTest grants READ and WRITE external storage permissions on the application. It sets AppPaths.storageRoot and AppPaths.editorDir by hand, creates the edited-video folder, and sets VideoEditorActivity.videoDuration to 4. A comment says these steps copy what VideoEditorActivity.initializeEditor does. runDone then builds an Intent with "videofilename" and "position" and starts VideoMotionActivity through Robolectric.buildActivity. The other tool tests copy the same setup with drift between them. ExtractMusicActivityTest also sets audioFolder. WaterMarkVideoActivityTest grants no permissions. AddMusicActivityTest and MergeVideoActivityTest pass no position. Each copy is a guess at the editor's initialization, and any copy can fall out of step with it.

I want a single shared helper in TestMedia that takes the input file, an editor position, and the activity class, and returns the started tool. It should get there through the real editor path, so that the folders, the duration and the intent extras come from the app's own code and not from each test. Writing one more hand-built setup helper would only move the guesswork into one place. The helper probably needs to grant permissions itself and drive VideoEditorActivity to the chosen position. I still need to check how the editor starts a tool, and which position maps to each tool, such as 14 for AddMusic, 11 for Merge and 9 for WaterMark.

Once the helper exists, this test's setUp shrinks to creating the clip under Environment.getExternalStorageDirectory(). The now-unused imports Manifest, Application, Robolectric and RuntimeEnvironment go away. The existing assertions still have to hold: the option click updates sizeText, and the output is written into AppPaths.editorDir. If the editor computes the duration itself, the test clip's real length of 4 seconds now matters where before the test set it directly.